The home screen test does not check that the carousel shows one indicator dot per slide. It also reads the stored category strip right after the feed appears, before that data may be ready, so the check can be flaky. Both should be covered reliably.

In HomeTest, after the most-viewed goods show up, the test reads SmartMarketApp's getCateDB().getCateData().getDatas() right away. The category strip is probably saved by a separate callback from the one that fills the grid, so getCateData() can still be null at that point. I'll first wait on "the home feed" with AppRun.await until getCateData() is non-null. Only then compare its size with store.catalog.categories. That is better than sleeping or reordering the assertions.

I also want the carousel indicators covered. The home screen builds a row of dots in R.id.tripindex_linear_circle. I'll assert that its child count equals store.catalog.carousel.size(). I'll cast it to ViewGroup inline, because that is the only use. The check sits before the pull-up refresh, while the first load is still on screen. Whether a refresh rebuilds the dots without duplicating them still needs a look.